The charge screen's binding exposes the back button as a field called `b`, even though the view's id is `chargeBack`. This makes the activity code and its header comment hard to read. The binding field should carry the view's real name so callers read clearly.

Right now `ActivityChargeBinding` keeps the `ImageView` looked up from `R.id.chargeBack` in a public field named `b`. The constructor parameter and the local variable in the bind method use the same short name. `ChargeActivity` then calls `binding.b.setOnClickListener { finish() }`. Its header comment also says "when b is clicked", which tells a reader nothing about which view that is. The field's own doc comment already says it is filled from `chargeBack`, so the name simply doesn't match the id. I'll rename it to `chargeBack` everywhere in the binding: the field, the constructor parameter, the assignment, and the local in the missing-id block. That is the name view binding gives a field for that id, so it is the one callers would expect.

Behaviour stays the same. The lookup still uses `R.id.chargeBack`, and the null check still throws the "Missing required view" error. The root is still cast to `LinearLayout`. `ChargeActivity` has to switch to `binding.chargeBack`, and its comment should change to match. Any other code that reads `binding.b` probably needs the same rename, and I still need to search the project for it. A test should check that tapping `chargeBack` finishes the activity.